The generated input and variables adapters, UserScheduleInput_InputAdapter among them, probably fail to compile. Their toJson methods call JsonWriter and Adapters methods that appear to raise the checked IOException, and the method signatures do not declare it. I want these adapters to build cleanly and keep producing exactly the same JSON. Write failures should still reach the caller as IOException rather than being hidden.

Right now the typed toJson for UserScheduleInput checks its arguments with Intrinsics.checkNotNullParameter and then writes name/value pairs. Its doc comment says the keys go out alphabetically, starting with clockInTime. The untyped toJson casts the value and delegates to the typed one. fromJson always throws IllegalStateException("Input type used in output position"). None of these signatures declares a checked exception. The writer calls that emit JSON probably throw IOException, so javac rejects the methods for leaving it unreported. The same pattern appears in the sibling adapters (NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput, OrderInput) and in GetDailyCloseQuery_VariablesAdapter, so all of them need the same fix.

I could catch IOException inside each toJson and rethrow it wrapped in an unchecked exception. That adds boilerplate to every adapter and hides real I/O failures from callers who expect to handle them. Declaring throws IOException is the honest choice, and an override can only do that if the Adapter interface's methods allow it, which I still need to confirm. I am putting the declaration on fromJson as well, even though it only throws IllegalStateException, so the signatures match the interface. The untyped bridge needs it too, because it calls the typed toJson. Behaviour should not change: the cast still fails with ClassCastException before anything is written, and the field order stays the same. A test should check that the adapter compiles, that it serialises a sample UserScheduleInput to the same key order as before, and that fromJson still throws IllegalStateException.